`VideoInterstitialConfigManager.initAdConfig` has fallen out of step with the ad config classes it sets up, and it has to build and run against them again. Calling it should load the gateway ad config and install the app-id and placement-id maps. Without that, the per-position provider ordering cannot work, including sending a just-played provider to the end of the list.

Right now `initAdConfig` reaches `AdConfigManager` and `VideoInterstitialConfig` through `getInstance()` calls. Both singletons now expose a Kotlin `instance` property. Other Kotlin callers such as `VideoInterstitialConfig` itself and `MainActivity` are moving to `.instance`, so this object should too. I could add `getInstance()` shims back onto the classes instead, but that would leave two access paths, and the rest of the codebase is standardising on the property. The file also assigns `defaultPlacementIds`, so that field on `VideoInterstitialConfig` has to be a `var` rather than a `val`, or the assignment won't compile. I'll change that alongside `placementIds`, which is already a `var`.

The behaviour inside `initAdConfig` should stay as it is. With a null context the manager is left alone. At API 21 and below it logs and skips loading the config, but the id maps are still installed. Only the way the singletons are reached changes. A Robolectric test should point the config host at a stub server, call `initAdConfig`, and wait for the config bean. It should then check the video and interstitial provider orders per position, the fallback that appends 120, and that adding a last-played provider moves it to the end.